The print queue can stall when a queued job has no printer name. Such a job can come from a `print_receipt` bridge call that carries only a URL and a brand such as Star. When the head of the queue has a null printer name, the code that dispatches the first job to the Codesoft, Star or default printer crashes. The jobs behind it never run. A job with no printer name should not take the rest of the queue down. Dispatch should treat it like any other unrecognised action, so later jobs still print and report success.

When the first entry in `printList` has an id of 5 or less, the dispatch block branches on `getPrinter_brand()` into Codesoft, Star or a default path. The brand checks already put the literal first, as in `"Codesoft".equals(...)`, so a missing brand falls through to the default path without trouble. Inside each brand branch, though, the action is picked by calling `getPrinter_name().equals("print_receipt")`, then `"print_receipt_open_cashier"`, then `"open_cashier"`. If the printer name is null, the first of these throws a NullPointerException before any branch is chosen. Nothing in this block catches it, so the queue probably stops at that job.

The cause is the receiver of `equals`, not the rule itself. A job can probably reach the queue with a brand but no printer name, for example a Star request built from a bridge call that supplies only `url` and `printer_brand`. I have not traced exactly how the bridge fills the record, so that still needs a look. Whatever the source, this block should not assume the name is present.

My fix is to flip every name comparison so the literal is the receiver: `"print_receipt".equals(printList.get(0).getPrinter_name())`, and the same for the other two names. That matches how the brand checks are already written a few lines up. A null name then simply matches none of the cases and falls to the final else. In the Codesoft and default branches, that else sets `status1 = true`, the same path any unknown name takes. The Star branch's final else sits just past these lines, and I should confirm it treats the job the same way.

I considered other approaches. A single null guard before the brand switch would work. But it adds another branch whose outcome has to match the existing fallback exactly, and it is easy to get out of step with it. A `switch` on the name string is tidier, but Java's string switch throws on null too, so it would need the guard anyway. Constant-first `equals` changes nothing for non-null names. Every name that matched before still matches, and the `CodeSoftImage`, `PrintTask`, `DownloadImage` and `open_cashier` calls keep their arguments.

Edge cases: a name that differs only in case or has extra spaces still falls through, as before. I am deliberately not normalising it. An empty string also falls through. A null brand already reaches the default branch, and with this change a null name there is harmless too. I should also check whether other places read `getPrinter_name()` with `.equals` on the receiver, such as the print tasks or the success and failure reporting, since the same null would blow up there later. I leave those for a separate look unless they are on this path.

The test should pin down that the queue keeps going. In the existing test, an unprintable Codesoft job is followed by a reprint and then a normal job that must log `uuid=task-12&message=Success&status=1`. I will insert a bridge call to `print_receipt` with only a receipt URL and `printer_brand` Star between them. The assertion stays the same: task-12 must still log success. Without the fix, the null name would throw and that line would never appear. With it, the job is passed over and the queue drains.